If the user leaves the launcher screen before its countdown finishes, the countdown keeps running and still fires its completion, which goes on to the permission check and can pop up a dialog. Leaving the launcher early should cancel that follow-up so no dialog appears afterwards.

Right now the launcher subscribes an Observer to a timed Observable on the main thread. onComplete calls permissionsCheck(), which probably ends in a dialog. onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle, so after the activity is destroyed the timer still completes and runs the permission check against a dead activity. I could guard onComplete with an isFinishing/isDestroyed check. But the cleaner fix is to stop the stream itself. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or lifecycle library would be overkill for one subscription.

The field is only assigned when the subscription is made. I expect that happens during activity setup, which would set it before onDestroy, but I should confirm where the timer is started. A test should build the activity, run it through setup, pause, stop and destroy, wait past the countdown, idle the main looper, and assert that ShadowDialog has no latest dialog.